When one hit severs both arms, the player sometimes keeps an item in one hand, depending on which arm is processed first. Losing both arms in a single event should always empty both the main hand and the offhand, whatever order the arms are severed in.

The severing loop goes through chosenLimbs one limb at a time. For each arm it sets that arm's disabled flag and drops the held item. Which hand belongs to which arm probably depends on the current arm state. When the first arm goes, the other arm is still intact, so that hand mapping can point the drop at the wrong hand or skip one. The second arm then sees a different mapping. The result depends on the order, which comes from the random shuffle.

My fix is a first pass over chosenLimbs that sets cripple_player$setLeftArmDisabled and setRightArmDisabled for every chosen arm before anything is dropped. Every drop then reads the final state for this event. I keep the existing switch as it is and do not reorder the limbs, because no fixed order would be correct for both hands. I still need to check that the drop code does not depend on an arm flag being false before it runs. The test runs several seeds on a player whose legs are already lost. It checks that both arms end up disabled and both hands end up empty.